Tapping a place in the suggestion list fills the search field and label and closes the search, but the pick goes no further. On the place search screen the chosen place should be handled the way that screen was opened for: show its weather, make it the main place, or add it to the saved places. On the widget configure screens the tapped suggestion should become that widget's place. Today the user sees the name filled in, but nothing is acted on or kept. A click that arrives after the screen is gone must still do nothing.

The adapter's row click currently launches selectSuggestion in the lifecycle owner's lifecycleScope. That call sets the search view query without submitting, sets the text view to the suggestion's city, then runs stopSearch before update. Nothing tells the owning screen which suggestion was picked. Both hosts, SearchActivity and the WidgetSettingsActivity base, already pass themselves in as lifecycleOwner, so the adapter can check the owner's type and hand the pick over.

For SearchActivity I reuse SuggestionSelectionHandler with index 1, the same handler that screen wraps for the place found from the device position. That keeps both ways of choosing a place on one path, which handles the pick according to the screen's action field. For the widget screens I call onSuggestionPicked(suggestion, position) on the base class, so all six screens get it at once. I hand the pick over after the query and label are filled and before stopSearch and update run, so both hosts see the name already in place. Any other owner type gets the old behaviour and nothing more. A callback interface would be tidier, but the adapter is built in places I have not checked yet, so type checks are the smaller step. I also move the click body into a @JvmStatic onItemClick in a companion object, probably so the Java listeners can reach it. It still launches in the owner's lifecycleScope, so a click after the owner is destroyed still does nothing.

A test should pin down that a row tap on SearchActivity reaches the selection handler with the right suggestion and position, and that on a widget screen onSuggestionPicked receives the same pair. Stopping the search and update must still happen. A tap after the owner is destroyed must have no effect.